The security-centre tests cover only the happy path of account deletion: the service closes the account and the page finishes with RESULT_OK. Nothing checks the other side. If the deletion page asks to finish while the service still holds the account, the app must not sign the user out and must report the flow as cancelled. A regression there would silently log people out of an account they still have. Add coverage for that case alongside the existing deletion test.

Today `deletingTheAccountSignsItOutOfTheService` does everything inline. It signs in through `AccountSignIn`, calls `jumpToSecurityCenter`, clicks `account_info_delete` on the `AccountInfoActivity`, and lands on `AccountDeleteActivity`. It then starts a `BackendServer`, removes `AccountSignIn.PHONE` from the store's accounts map, and drives the web view. It asserts that the last call carried the captured vivoToken and that `finishActivity` yields RESULT_OK. The new scenario needs the same route to the deletion page, so I'll pull it into a private static helper rather than copy five lines. The token read moves after the helper call. It still happens after sign-in, so it holds the same value.

The new test opens the page and dispatches `operationBeforeFinish` with a randomNum payload and a "deleted" argument. This time the service's accounts map is left alone, so the account still exists. I'm not sure here whether a `BackendServer` has to be running for the page's check to reach it, or whether one started by sign-in is reused. That needs a look at how `AccountSignIn` sets things up. Finishing is asynchronous, so I wait on `page::isFinishing` with `AccountSignIn.await` instead of asserting immediately.

The test should pin down two things. The result code must be RESULT_CANCELED, not OK. `AccountInfoManager.isLogin()` must still be true. Together these mean a web-side claim of "deleted" alone does not sign the user out. `assertTrue` will probably need its import if the file lacks it.